The component wiring code reads size-hint constants, such as ProviderMapFactory.SIZE_HINT and ProviderSetFactory.SIZE_HINT, into locals that nothing ever uses. These dead reads clutter construction code and mislead readers about how capacities are chosen. They should be dropped without changing what gets built.

In the constructor, `mapSizeHint` is assigned from `ProviderMapFactory.SIZE_HINT` just before the renderer map is built. That map is sized through `forSize(2)`, going by the comment next to it. `setSizeHint` is assigned from `ProviderSetFactory.SIZE_HINT` before the set whose capacity of 2 matches its two adds. Nothing downstream uses either local. So they do nothing except make a reader wonder whether the static hints drive the capacities, which they don't. The same pattern shows up in several other components under different constant names (MARKER, BASE_SIZE, DEFAULT_CAPACITY), so I'll clear those in the same pass.

One thing to check first: reading these statics might trigger class initialization of the factory classes. If the values are compile-time constants they are inlined, and there is no effect at all. If they aren't, I should confirm nothing depends on that init order. I'm keeping the existing comments about LinkedHashMap insertion order and capacities, because they still describe the code. A test should check that the renderer map still iterates SIGNALS before RENDERER and that the provider set still holds the same two members.